When a user registers and picks a first-level company, the company tree stored with their details is wrong. It holds the company's id, not its tree path (for example "0,3"). The first-level selection should save the company's real tree, as deeper levels are meant to.

In ProvinceFragment, both when the adapter is first built and when the list is refreshed, `treeIds` is filled from `RegisterNewActivity.companyIds01`. That is the same array as `Ids`. So whatever the fragment later passes on as the tree for the tapped row is really the id. The activity also has no static array for first-level trees. Its `children("0")` result has the tree at index 2, but that slot is skipped when the level-one arrays are filled.

I'll add a `company_trees01` static beside the others and fill it from `level01[2]`. Then I'll point both `treeIds` assignments in the fragment at it, so the index-aligned arrays match again. I could instead derive the tree from the id, but that would only guess the format. A test should add a first-level company with tree "0,3", tap it, and check that `company_id` is "3" and `Company_tree` is "0,3".